Some local names in the service code are unclear or break Java naming conventions. The static listener field in the call receiver is named PhoneListener, with a capital letter, so it reads like a type. Both places that launch the alarm screen, one for SMS and one for calls, use the name i2 for the intent, which says nothing about what it does. I want these given clear, conventional names, with no change in behaviour. Related naming cleanups in the alarm and permission screens belong to the same effort.

The service currently has two paths that start the Alarm activity. One is the SMS path: after the sender number and text match, it calls WakeLocker.acquire and builds an Intent called i2 with FLAG_ACTIVITY_NEW_TASK. The other is the delayed call path, which does the same thing with pcontext between disabling and re-enabling the keyguard. The nested call receiver keeps a static PhoneStateListener named PhoneListener. It creates that listener once, on the first onReceive, and registers it with the TelephonyManager for LISTEN_CALL_STATE. The capitalised field name makes the code look like it is referring to a class, and i2 gives no hint that the intent exists to launch the alarm.

I'll rename the field to phoneListener and both intents to alarmIntent. Each intent is local to its own block, so using the same name twice causes no clash. For the field, I need to update every reference: the null check, the assignment, and the listen call. I'll check the rest of the file for any other uses of PhoneListener. A plain rename is all this needs. Pulling the two alarm launches into a shared helper is tempting, but it would change the code's structure, while the goal here is readability only.

The same pass also covers Alarm, where rlayout becomes mainLayout to match its view id, and grantPermission, where btn_btnCloseApp becomes btnCloseApp. Because behaviour should not change, the check is that the project compiles. After that, a matching SMS and a matching call should each still open the alarm screen, and the listener should still be registered only once.